The TicTacToe home's settings popup shows an ad-consent privacy options entry while consent requires it. After the user dismisses the privacy options form and the options are no longer required, the entry should disappear. Today the dismissal handling does not work with the settings popup's binding.

For any kind other than 0, ConsentDismissListener treats its payload as a CallbackContext. When the owner no longer reports isPrivacyOptionsRequired, it reads the context's binding and sets privacyOptionsView to GONE (8). Right now it reads that binding as SettingsBinding. The settings popup that CallbackContext inflates holds a SettingsPopupBinding, and that binding now exposes privacyOptionsView. So the type the listener expects has to become SettingsPopupBinding, or the hide step cannot reach the popup's view. I am keeping the handler's structure and changing only the type it reads and the helper it throws with. I am not adding a second lookup path.

When the binding is null, the listener raises the uninitialized-property exception for "b", and the surrounding catch handles it either way. I am switching the helper to Kotlin's Intrinsics.throwUninitializedPropertyAccessException, which probably matches what the rest of the code uses. Behaviour stays the same. A test should cover three cases. First, a dismissal with options no longer required hides the entry. Second, while options are still required, the entry stays visible. Third, a popup whose binding was never set does not crash the dismissal.